Several wallet activities, including WalletRedeemActivity, show their loading indicator with the framework's LoadingDialog from com.telrodex.framework.view.dialog. The wallet component should use a loading indicator that lives in its own SDK widget package, so these screens stop depending on that framework view class and all wallet screens share one in-module loading UI.

Today WalletRedeemActivity imports com.telrodex.framework.view.dialog.LoadingDialog and builds it in a field initializer from `activity`. ManualApplyConfirmActivity (built from `self`), ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, WalletBuyConfirmActivity, PresetCheckActivity, SettingNewTradePwdActivity and CoffeeCouponActivity do the same. I will switch each one to LoadingWidget in the wallet's sdk.widget package, next to DialogHelper and ConfirmDialog. I keep the field name `loadingDialog` and the constructor argument, so the show and dismiss calls later in each activity stay as they are.

That only works if LoadingWidget accepts the same Activity argument and offers every method these activities call on `loadingDialog`. That still needs a check, method by method, against each file. Every field is built during instance initialization. The comment in SettingNewTradePwdActivity says `activity` is declared first so it already holds `this`, and I should confirm the same ordering in the other activities. Other files that still import LoadingDialog need a search. A test should show and dismiss the widget on one of these screens, such as the redeem flow.